Two helpers in CommonUtils misbehave. The time-of-day timestamp helper returns a value that carries over the current seconds and milliseconds, so results are not exact and vary between calls. drawableToBitmap ignores the width and height it is given. Both should honour their inputs so comparisons and image sizes come out predictable.

The helper that builds a timestamp for a given hour and minute starts from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock reads at call time. Two calls for the same hour and minute can therefore return different values, and a check against a boundary can be off by up to a minute. The fix is to zero SECOND and MILLISECOND as well. Date fields stay at today, as they are now.

drawableToBitmap takes width and height but builds the bitmap from drawable.intrinsicWidth and intrinsicHeight. Callers get the drawable's own size whatever they ask for. Intrinsic sizes can also be -1 for colour drawables, and createBitmap rejects that. I'll use the parameters for the bitmap size. The remaining lines of this function, after the canvas is made, still need a look: probably setBounds should span the canvas, so the drawable fills the requested size. Tests should check that equal inputs give equal timestamps with zero seconds and milliseconds, and that the returned bitmap has the requested dimensions.